The media probe code reads metadata keys, SDK version gates and frame-extraction options as bare integers: 9, 17, 18, 19, 20, 24, 39 and 12 for metadata, 31 and 27 for SDK checks, and 2 for the frame option. Nobody reading the code can tell which field each call pulls without a reference table. A wrong number would quietly return the wrong metadata. The code should say what it reads and which platform level it gates on, using the platform's own names. Probe results must not change.

The probing routine opens a `MediaMetadataRetriever` on the file path and makes a series of `extractMetadata` calls, each with a raw integer. It parses key 9 as a long duration in milliseconds. It compares key 17 with "yes" to set `hasVideo`. It reads keys 18 and 19 as width and height, key 24 as rotation, key 20 as a bitrate, and key 12 through `mimeToExtension` for the container. Bit depth comes from key 39, but only when `Build.VERSION.SDK_INT >= 31`. In the thumbnail path, the frame grab checks `SDK_INT >= 27` to choose between `getScaledFrameAtTime` and `getFrameAtTime`, and passes a bare `2` as the option in both cases.

The values themselves are correct. The trouble is that they say nothing. I have to hold the platform's key table in my head to confirm that 24 is rotation and not something else, or that 39 is bits per sample. A typo such as 18 for 19 would still compile and would swap a dimension without any error. The SDK checks have the same problem: 31 and 27 only mean something once you translate them to release names.

I plan to swap each literal for the named constant that has the same value. Those are `METADATA_KEY_DURATION` for 9, `METADATA_KEY_HAS_VIDEO` for 17, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` for 18 and 19, `METADATA_KEY_BITRATE` for 20, `METADATA_KEY_VIDEO_ROTATION` for 24, `METADATA_KEY_MIMETYPE` for 12, and `METADATA_KEY_BITS_PER_SAMPLE` for 39. The version gates become `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.O_MR1` for 27, and the frame option becomes `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` for 2. These are compile-time constants, so they inline to the same integers and the bytecode behaves the same way.

I could have added private constants in this class instead, such as a local `KEY_DURATION = 9`. That would keep a second copy of the mapping, and it could drift from the framework's definitions. The framework names are already the documented contract, and they are what a reader would search for, so I use those directly.

One edge case needs care. `METADATA_KEY_BITS_PER_SAMPLE` only exists from API 31. The `&&` short-circuits on the `VERSION_CODES.S` check, so on older devices the key is never queried and `bitDepth` stays null, the same as now. Lint should still accept the reference because the use sits inside an SDK check it understands. Likewise, `getScaledFrameAtTime` stays behind the `O_MR1` check. None of the surrounding logic moves: the rotation swap, the codec tuple from `tracks`, the lossless filter on `bitDepth`, and `scaleBitmap` after the frame grab. The same raw-literal style may appear elsewhere in the file or the project, and that still needs a look, but nothing else in these hunks depends on this edit.

Since the values are identical, tests should show that output is unchanged rather than check new behaviour. On a known video fixture I would assert the probe map values: `durationSecs`, `width` and `height` after rotation handling, `hasVideo`, `container` and `bitDepth`. A rotated clip would confirm that the rotation key still feeds the swap. A lossless audio file would confirm that `bitDepth` is filled on API 31 and later and stays null below it. For thumbnails, a check that `thumbnailWritten` is still true for a video would cover the frame-grab path on both sides of the `O_MR1` gate.